In the preview screen, the page for the newly recorded clip does not show the description the user typed. The description ends up on the wrong entry. There is a second problem when scrolling between the template page and the user's clip page: a recycled page can keep views hidden or shown from the other kind of page. The video, scene, description or user number can be missing, and the blurred background can show where it should not. Each page should always show its own text and its own set of views, whichever page it was recycled from.

PreviewActivity builds a second VideoEntity, videoEntity1, for the user's clip and inserts it at index 1. It then calls setDescription on videoEntity instead of videoEntity1, so the typed description is lost from the clip's page. That is a one-identifier slip and I will correct the target. The existing publish-flow test should then also check that item 1's description equals the text passed in.

The adapter problem is different. bindViewHolder has two branches, and each one sets visibility only on the views it wants to change. The else branch makes mScene and mDescription INVISIBLE and mSwitchDown INVISIBLE. The first branch never turns them back on, except that mDescription is set to GONE when empty and otherwise only gets its text. So when a holder moves from the clip page to the template page, those views stay hidden. The reverse direction also leaks state: whatever the first branch leaves for mImageGaussian or mVideoView carries over.

I could reset everything in onViewRecycled, but that callback is not involved when the same holder is rebound directly. Making each branch explicitly set every view it relies on is more direct and covers both cases. In the first branch I set mImageGaussian INVISIBLE and mScene, mSceneLayout and mUserNoLayout VISIBLE, and I set mDescription VISIBLE when there is text. In the else branch I set mVideoView and mImageGaussian VISIBLE. The empty-description case stays GONE.

For the test, I create one holder and bind it to position 0, then 1, then back to 0. After the bind to 1, video_player should be visible. After rebinding to 0, description and scene_layout should be visible. Passing a non-empty description in the intent puts it on the clip's entry at index 1, not on the page checked at position 0.